In the merchant list, a row for a merchant whose status is "n" can show the name and logo of a different merchant. Tapping it can open that other merchant's QR. Hidden merchants should appear as blank rows that do nothing when tapped, so users never see or open the wrong merchant.

Today `onBindViewHolder` fills the title, loads the logo through Glide and sets a click listener on `holder.layout` only when `merchant_status`, lowercased, is not "n". A merchant with status "n" still takes a row, because `getItemCount` counts it. For that row the method does nothing. The RecyclerView reuses view holders, so a holder bound earlier to a visible merchant keeps its title, image and listener. That listener was set up for the earlier merchant, so it still starts the activity with that merchant's data, including `MERCHANT_QR`.

I considered dropping "n" merchants from the list or from `getItemCount`. That changes positions and the count, and other code may rely on them, so I am leaving the row in place. I will add an else branch that resets the holder instead. It sets the title to null, calls `Glide.with(context).clear` on the image view, which also cancels any load still in progress for the earlier merchant, and removes the click listener. The `loading` path stays as it is. A test should scroll a list so that a holder used by a normal merchant is rebound to an "n" merchant, then check three things: the title is empty, no image is shown, and a tap starts nothing.